The status bar helper calls into the support library through a class named `v` and methods `b` and `o`. Nobody can tell from these names that the code toggles fits-system-windows or asks a view to re-apply insets. The calls should read as the real support-library view API, so the helper is maintainable and compiles against a standard support library. Status bar behaviour must stay exactly as it is.

Right now the helper imports `android.support.v4.view.v` and calls `v.b(view, boolean)` in three places, each on the first child of the content view group, and `v.o(view)` once after setting the status bar colour. From how they are used, `b` is probably setting fits-system-windows and `o` is probably requesting that insets be applied again. I'll confirm that mapping before editing, because a wrong guess would quietly change the layout. The plan is to import `ViewCompat` and call `ViewCompat.setFitsSystemWindows` and `ViewCompat.requestApplyInsets` with the same arguments. The boolean at each call site stays as it is: true in the colour path, false in the translucent and padding paths. The null checks on the child views also stay. A local alias or wrapper would keep the unclear names around, so calling `ViewCompat` directly is clearer.

`b_2.a(activity)`, which appears to return the status bar height, has the same naming problem. It may be changed in the other files touched by this work, so I'll check it separately and leave it alone here. The existing comments about the FrameLayout cast and a null `contentViewGroup` describe real crash risks, and they remain. To test it, I'll run the helper on devices at API 19 and at 21 or higher. The content child's fitsSystemWindows value and its top margin or padding should match what they were before, in both the coloured and the translucent modes.